The cluster health page has several small problems. When an RFQ countdown is no longer positive, the time text loses the prefix that is built up in the positive case. The agreement gate (terms of use and NDA) decides which pages to let through by checking the full request URI, so a page can pass just because its URI contains one of the allowed fragments anywhere. A security exception with no session references takes the wrong display path. And auction names break in the print box when they contain markup or quote characters. All four should behave correctly.

The countdown formatter is JavaScript held in a static string. When `timeLeft > 0` it appends to `displayTime`. In the final else branch it returns only `timeLeft + "s"`, so the text drops the prefix. The `typeof(displayTime != "undefined")` test always gives a truthy string, so in practice only `timeLeft > 0` decides the branch. I want the else branch to return `displayTime + timeLeft + "s"` so both branches format the same way. I should check that `displayTime` is always set before this runs. If it is not, the output would start with "undefined".

The agreement gate runs while `needsTnC` or `sessionService.needsNDA()` holds. It allows `/detail_nda.jsp`, anything containing `/frame_pop`, `/detail_terms_of_use` and `/logout.jsp`, and sends every other page to logout. It matches with `indexOf` on `req.getRequestURI()`. That string includes the context path and any extra path segments or path parameters, so a fragment can match in a part that does not name the page being served. Switching to `req.getServletPath()` limits the match to the path that picks the JSP. I am keeping the substring approach and the `/frame_pop` prefix because that fragment is meant to cover both frame_pop.jsp and frame_pop_event.jsp. The comment describing the match needs to say servlet path instead of full request URI. One thing to check is whether any allowed page is mapped so that its name ends up in path info rather than the servlet path. If so, it would now be sent to logout.

In the error section, the first condition hides the stack for an `EPASSSecurityException` when `viewStackTraceInBrower` is false, whether or not `references` exists. The next branch is `references != null`. When references is null, a security exception currently takes the first branch, while any other exception goes on to the remaining branches, which probably handle missing references. I will add `references != null` to the first condition. Then the null case gets the same handling for every exception, and the short, stack-free display applies only when references are present. I still need to confirm what the later branches do when references is null.

For the print box, `rfqName` is currently built by `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The comment explains the order: it stops the backslash added before each quote from being doubled. The print box inserts the name as markup, though, and according to the comment the encode tag further down already applies JavaScript encoding. So the hand-written JavaScript escaping is layered under a second JavaScript encoding, and the characters that matter in markup are never encoded. I will encode the name with `ESAPI.encoder().encodeForHTML` and keep `toUQString` around it. Then the encode tag adds the JavaScript layer. The old comment about escape order no longer applies, so I will replace it with one explaining the two layers.

`ESAPI` needs to be importable in this class. I will check the imports and the classpath rather than assume they are there. I also want to confirm that `toUQString` does not change characters after HTML encoding in a way that breaks the entities.

Tests should cover these cases. The countdown output with a non-positive `timeLeft` should include the prefix. Each allowed page should pass the gate by its servlet path. A request whose URI contains an allowed fragment only outside the servlet path should be sent to logout. A security exception with null references should follow the null-references path, and with non-null references it should still hide the stack. An auction name containing `<`, `&`, a quote and a backslash should appear in the print box as literal text.